In BaseActivity's onPermissionDenied, the doc comment refers to an opaque "dialog.d" check, and the local variable holding the PermissionHelper is named "dialog" though it is not a dialog. Both mislead readers about what decides when the settings dialog opens. Make the comment and naming say what the code actually checks, with no change in behavior.

onPermissionDenied returns early on an empty perms list. Otherwise it gets a PermissionHelper from newInstance(this) and loops over perms. The loop sets showed once shouldShowRequestPermissionRationale returns false for a perm, then breaks. The KDoc calls that check "dialog.d", which names nothing real in the code. The local is called dialog, which suggests a UI object and not the helper that answers the rationale question. Anyone reading this has to trace the code to learn what triggers the settings dialog.

I'll rewrite the comment to name shouldShowRequestPermissionRationale directly and rename the local to helper, its only use being the loop condition. I'm not changing the helper's API or the loop logic, only wording and naming, so behavior stays the same. Since the variable is local, no other code needs updating. Existing tests of the denial flow should still pass unchanged. I'd expect the early return on empty perms and the stop at the first perm whose rationale check is false to behave exactly as before.